On a Breez Plus with firmware past 1.0.0, the Wi-Fi settings menu lists a "Disable Wi-Fi" entry, but its switch does nothing. Turning it on should ask for confirmation and, once the user confirms, tell the unit to disable its Wi-Fi. Users currently cannot shut off the unit's Wi-Fi from the app.

In DevSettingAdapter, isSwitchRow counts a row as a switch row only when its adapter type is TYPE_SWITCH (18) or TYPE_TEMP_UNIT (17), or when the item's touch-switch flag is true. The disable-Wi-Fi menu entry uses adapter type 9, so it probably never gets the switch treatment and toggling it has no effect. The smallest fix is a named constant for type 9, documented as showing whether the unit's Wi-Fi is disabled, added to isSwitchRow. Setting the touch-switch flag on that one item would also work, but keying on the adapter type matches how the temperature-unit row is handled. I still need to check that the switch listener opens the yes/no dialog and publishes the disable command only after "yes".

The test runs with firmware "1.0.1,1.0.0" on PLUS_MAC and opens DEV_WIFI from the drawer. It checks row 1's switchToggle, waits for the dialog, taps yes, and expects an MQTT message to that MAC carrying "AStr":"4DISABLE". That covers the whole path from the switch, through the confirmation, to the command reaching the unit.